HandshakeHandler still builds and sends its two outgoing handshake packets through the session's old packet-building calls. The session class now exposes a different packet API, the one it uses itself during connect. As things stand, the handler no longer lines up with its session. It should build and send the same packets through the current session API, so the project compiles and the handshake bytes stay the same.

HandshakeHandler has two places that build a packet. One is a 60-byte message that starts with type byte 21 and ends with a 16-byte MAC. The other is a variable-length message that starts with type 19 and carries a version and a device name. Both ask the session for a ByteArrayStream through createPacket(128, length), call finish() on it, and hand it to sendPacket(packet, 128). The reworked Session does the same thing in connect under different names. It gets the stream from allocate(channel, length), calls flip() on it, and sends it with send(s, channel). The handler's calls therefore need to move to that vocabulary.

I'm going to rename the calls in place and keep the 128 argument and every write exactly as they are. I won't add a shim on Session, because that would keep two names for one operation. I still need to confirm that flip() on ByteArrayStream does what finish() did, meaning it marks the written length and resets the read position. I also need to check for other callers of the old names. A test should capture the exact bytes both handshake messages produce, including the MAC offset and the optional name section, and confirm they match what the old code sent.